The dialog listener that sends the user from the visit wrap-up screen to the practices list reaches navigation through cryptic helpers, such as a static g0.h.b.f.r lookup and the calls c(), .c and e(). This makes the code hard to read and maintain. It should use the standard AndroidX Navigation API, and its behaviour should stay exactly the same.

Right now onClick gets a NavController from wrapUpObserver.fragment through g0.h.b.f.r. It reads the current destination as a g0.s.n through c() and compares its c field to R.id.visitWrapUpFragment. Only if they match does it call e() with action_visitWrapUpFragment_to_practicesFragment and a bundle where "appointmentConfirmed" is false. The logic is sound, but the unclear names hide what is happening. I'll switch to NavHostFragment.findNavController, getCurrentDestination() returning NavDestination, getId() and navigate(int, Bundle, NavOptions). That is the public API those helpers seem to correspond to, and the same swap is going into the other listeners, such as MedicationSearchClickListener and ImageUriHandler.

The null check on the destination and the id guard both stay. They stop a second dialog click from navigating again once the wrap-up screen is gone. The bundle key and its false value also stay as they are, and options are still passed as null. I need the imports for NavDestination and NavHostFragment. A test should confirm two things. First, a click while on visitWrapUpFragment navigates with appointmentConfirmed false. Second, a click when the current destination is something else, or null, does nothing.